When a signed-in user opens the account screen and the account fetch fails on an I/O error, for example because the loader's cache cannot be opened, the screen does not offer a way to recover. It should show the same "try again" dialog used when there is no internet.

MyAccount currently routes to showNoInternetDialog only when accountJson equals "go-online" or subjectsJson equals "go-online". When the fetch hits an I/O error, accountJson is probably left null. The call accountJson.equals(...) then throws before any dialog can appear, so the user gets a failure instead of a retry prompt. The smallest fix is to treat a null accountJson the same as "go-online" in that condition. The dialog and its try-again path are already proven by the existing test, so I reuse them rather than adding a second error path. I put the null check first so the short-circuit never dereferences null.

In HomeJobsTest I add a test that signs in and then breaks the cache. It creates a directory in the app's files dir at the loader's cache file name, which I keep as-is even though the name is unclear, so opening that file fails. It then builds MyAccount, waits for ShadowDialog.getLatestDialog(), and asserts that the tryagain view is shown. This needs a java.io.File import.